The audience video component duplicates the logic for shutting down its periodic snapshot-capture and upload timers. It appears once in the close-line message handler and again in clear(). The two copies must stay identical, and any future change to how monitoring stops has to be made in both places. I want a single place that stops monitoring, with both paths using it and behaviour left unchanged, so the shutdown sequence cannot drift between the two.

Two places stop the timers today. One is the onMsg handler for ApiCloseLine, which runs when bean.roomId matches appJoinRoomVO.roomId. The other is clear(). Both do the same thing: if captureHandler is non-null, remove captureRunnable and null the handler, then do the same for uploadHandler and uploadRunnable. In both places this runs before the video manager is touched, and the comment in clear() says that ordering matters so that no snapshot or upload runs after the engine is cleared. I'll extract the sequence into a private stopMonitoring() method and call it from exactly the spots where the inline blocks sit now, so the ordering stays the same. That means it still runs before KlcBeautyPreprocessor.mEnabled is reset and mVideoManager.stopCapture() is called.

I'm keeping the null checks and the nulling of the handlers inside the method. That makes calling it twice harmless, which matters because a close-line message might be followed by clear(). I'm not folding the beauty and capture teardown into this method. That code sits next to it in both paths, but it is a separate concern. The other places that create these handlers probably still need a look later, but that is out of scope here. No behaviour changes. A test should confirm that after either the close-line path or clear(), neither runnable fires, and that calling clear() after a close-line message does not throw.